Several activities, including this web view screen, still call status-bar and navigation helpers under names that no longer match what the project provides. This covers the status bar tint setup and the top-bar back/title handling. They need to use the current helper API so the screens keep building and behave consistently with the other activities.

Right now, on KITKAT and above, onCreate builds a StatusBarHelper and calls setTranslucent(true) and setStatusBarColor with public_topbar_backround_color. The click handler for btn_public_topbar_back and topbar_title calls ActivityNavigator.navigateTo with the class name joined to createdTime. The same work is being done across LoginActivity, RegisterSuccessActivity, RegisterSetPswActivity and FindPayPasswordActivity. There the helper calls become setStatusBarTintEnabled and setStatusBarTintResource, and the navigator calls, whether navigateTo or finishActivity, become sendBroadcast with that same key. I bring this activity into line the same way rather than adding local wrappers or aliases. That keeps a single vocabulary for the helpers.

The arguments stay as they are. The color resource is unchanged, and the key is still getClass().getName() + createdTime, so whatever listens for that key should still close this instance. The other call sites of these helpers across the project probably need the same update and still need a look. A test should check that tapping the back button or the title dismisses only this instance. It should also check that the status bar picks up the top-bar color on KITKAT and above.